The clean-projects prompt in settings still looks up unused projects through an older, separately named helper. That leaves two code paths for the same lookup. The prompt should use the single shared suspend lookup so both stay consistent and the old helper can go.

Right now `cleanProjectsPrompt` takes the preference's context and calls `GetUnusedProjectsCoroutine(context)` inside `withContext(Dispatchers.IO)`. If the result is empty, it calls `AppPreferences.setRemoveUnusedProjects(context)`. The projects code already has a suspend `getUnusedProjects(context)` that switches to `Dispatchers.IO`, reads active projects from the task DAO, and compares them with `ProjectUtils.getAvailableProjects`. I'm changing that function's return type from `ProjectList` to `TagList`, so the prompt should call it directly and swap the import. The old helper can probably be removed once nothing else uses it, but I still need to check for other callers.

The outer `withContext(Dispatchers.IO)` is now redundant, since the callee already switches dispatcher. It does no harm, so I'm leaving it in place. I need to confirm that `TagList` supports `isEmpty()` and whatever the confirmation branch does with the list. A test should check two cases. When no projects are unused, the preference is enabled without any dialog. When some projects are unused, the confirmation path runs instead.